The shimmer on skeletons always sweeps the same way and at the same angle. We want the shimmer direction and angle to be configurable. Skeletons made from a single view should start with the default direction and angle. That call should also return the concrete skeleton layout so callers can reach its full API.

Today `View.toSkeleton` builds a `SkeletonLayout` by passing the mask color, corner radius, shimmer flag, shimmer color and duration to the constructor one by one. It returns the result only as `SkeletonSwitchable`. The layout's constructor is changing to take one configuration object that also holds shimmer direction and angle, so this call site has to wrap its values in that object. I am keeping the extension's own parameter list as it is and filling the two new fields with `SkeletonLayout.DEFAULT_SHIMMER_DIRECTION` and `SkeletonLayout.DEFAULT_SHIMMER_ANGLE`. That way existing callers compile unchanged. Adding two more parameters to this already long signature would be the other option, but I prefer not to.

Widening the return type to `SkeletonLayout` lets callers change direction or angle after creation without casting. Other call sites, such as the RecyclerView or ViewPager helpers, probably need the same constructor update and still need checking. The parent handling stays as it is: index and layout params are read first, and with no parent nothing is added back. A test should check that the five passed values reach the config unchanged, that direction and angle take the defaults, and that the returned object is a `SkeletonLayout`.